The video channel manager keeps whatever Context its first caller passes in a static field. If that is an Activity, the Activity is held for the life of the process. The channel list is also cleared and refilled on worker threads while other threads may be reading it, so readers can see an empty or half-filled list. Both should be fixed without changing how loading and caching behave.

Today the private constructor assigns the incoming context straight to the static appContext, and the singleton is built once. So whichever screen calls getInstance first is kept forever. The fix is to store context.getApplicationContext() instead. The cache key and ObjectCacheUtils.saveObject only need an application-level context, so nothing else has to change. I also update the getInstance doc comment so it says the application context is what gets stored.

For the list, both the cached-load path and the server-update path run clear() then addAll() on the shared channels list. That happens off the main thread. A reader that iterates channels between those two calls sees it empty or partly filled, and could hit a ConcurrentModificationException. I could wrap every access in synchronized blocks. Swapping in a fresh ArrayList and marking the field volatile is simpler: readers always get a complete list. This only holds if nothing mutates the published list in place afterwards. The getters and any other writers probably need a look, because if they hand out the live reference, a caller's edits would still race.

The empty and null server-list case keeps the old list, as before. Tests should check that a retained Activity context is not held, and that readers never observe a partial list during an update.